Several of our Robolectric test classes repeat the same setup and checks word for word. Each one dismisses a showcase and checks its title. Each one installs the fake media player and collects the players it creates. Each one checks the "no network" toast and the refresh button, then checks that the list loads once the network returns. The copies have already drifted apart. One checks the item count immediately instead of waiting, and one dismissal never confirms that the showcase is gone. I want these checks shared so every section test behaves the same and new tests stay short.

Right now LearnTest has a private dismissShowcase. It idles the main looper for a second, finds the showcase through Screen.showcase, checks the title text of the first child of the panel, and clicks the third child. It never confirms that the showcase is actually gone afterwards. DiscoverTest calls its own dismissShowcase for both "Discover" and "Listen". DiscoverTest and LearnTest both install the same ShadowMediaPlayer media info provider, a 1000 ms duration, and a create listener that adds each player to a final list field. DiscoverTest and DoAndDontTest each check the toast text "Can't connect to internet right now", a visible button_refresh, a network flip, a click, the adapter count, and a GONE button. DoAndDontTest reads the count right away, while DiscoverTest waits with Screen.waitUntil.

Screen is already the shared test helper with showcase, setNetwork and waitUntil, so these routines belong there as static methods. Putting them in a base test class would also work. But the test classes don't share a hierarchy, and Screen already follows the static-helper pattern. The dismissal helper will also assert that Screen.showcase returns null after the click, which tightens the Learn version. The refresh helper takes the list's view id and the expected count and always uses waitUntil, since loading may be asynchronous. That covers DoAndDont's synchronous case too, because waitUntil should return once the count already matches.

The player watcher returns a fresh list instead of filling a field. So each test class's players field stops being final and gets assigned in setUp. The listener is static state on ShadowMediaPlayer. Calling the watcher in every setUp re-points it at the new list, so players don't leak between tests. Robolectric probably also resets the shadow state between tests, but I should check that.

In the tests, the duplicated blocks and the imports they used (ViewGroup, Button, TextView, ShadowMediaPlayer, ArrayList, MaterialShowcaseView, assertNotNull, ShadowToast) go away, and the calls go to Screen. The Learn offline test should open the activity with the network already off, as the other sections do, so the shared helper fits it. The tests should pin down the exact toast text, the refresh button switching from VISIBLE to GONE, the expected item counts (3 for Discover and 4 for Do and Don't), and that a dismissed showcase is really removed.